The wallet storage message no longer lines up with the wallet type messages it embeds. The HD node and account-label message classes it uses for the `node` and `label_list` fields now exist as top-level classes (`BWalletType$HDNodeType`, `BWalletType$AccountLabelsType` and their builders and OrBuilder interfaces). `BWalletStorage` still refers to them in their old nested form. Storage has to build, parse and serialize again against those classes, with the same behaviour as before. A stored wallet with a node and several label lists must survive a round trip through bytes unchanged, because persisted wallets depend on it.

`Storage` and its `Builder` handle field 2 (`node`) and field 11 (`label_list`). In the parsing constructor, tag 18 reads an HD node. If a node was already seen, it merges into the existing one through `toBuilder` and `buildPartial`, so later scalar values win. The first `label_list` element swaps the shared empty list for an `ArrayList`, and later elements append in input order. `initFields` sets `node_` to the default instance, so `getNode` never returns null and `hasNode` tells whether the field was set. The builder keeps the node either in `node_` or in `nodeBuilder_`, never both. The label list works the same way with `labelList_` and `labelListBuilder_`.

The trouble is the element types. Every one of these places names `BWalletType.HDNodeType`, `BWalletType.HDNodeType.Builder`, `BWalletType.HDNodeTypeOrBuilder` and the matching `AccountLabelsType` forms as members of `BWalletType`. Those types are now top-level classes with `$` in their names, the same layout the `Config$Configuration$Builder` and `Config$DeviceDescriptor$Builder` classes use. So every reference must use the new names: field declarations, casts in the getters, `PARSER` and `getDefaultInstance` lookups, the generic arguments of `SingleFieldBuilder` and `RepeatedFieldBuilder`, and the signatures in `StorageOrBuilder`. Java has no type alias, so an import cannot paper over this. The names themselves have to change.

I am deliberately changing only the type names and nothing else. The merge-on-repeat rule for the node, the check that `mergeNode` only truly merges when a non-default node is already set, the null checks in `setNode`, `setLabelList` and `addLabelList`, and the one-way switch into builder mode in `getNodeFieldBuilder`, `getLabelListFieldBuilder` and `getLabelListBuilder` all keep their current logic. Those rules govern how old stored bytes are read. Touching them together with a rename would make any regression hard to trace.

One more change goes with this. The parsing constructor `Storage(CodedInputStream, ExtensionRegistryLite)` becomes package-private instead of private. The split classes are separate top-level classes, and a class cannot reach another top-level class's private constructor. Whatever now invokes this constructor, probably a parser living outside `Storage` in the same package, needs package access. I still need to confirm which caller it is, and check that nothing outside the package can reach it. Package-private is the narrowest access that works, so I won't make it public.

Edge cases sit mostly in the casts. `labelList_` is raw and elements are cast on the way out, so an index outside `0..count-1` still throws `IndexOutOfBoundsException`, as before. The casts must target `BWalletType$AccountLabelsType` and `BWalletType$AccountLabelsTypeOrBuilder`, or the code will not compile. The node default instance must come from `BWalletType$HDNodeType.getDefaultInstance()` everywhere it is used. `mergeNode` compares identity against that instance, so a different default object would turn a plain assignment into a merge. I also need to look at the list accessors I am not renaming here, such as the list and count getters, to be sure their declared types still resolve.

The test should build a `Storage` with a version, a node, a mnemonic and a label. It should add two `label_list` entries: one with two labels, and one with count 0 and no labels. Then it should assert that `parseFrom(toByteArray())` returns an equal message. That covers the tag-18 node path, the first-element list swap and later appends, element order, and an empty nested message.